Rendering the tip text for a group kick event can crash with a NullPointerException. This happens when the kicked user has no entry in the changed member info or the changed user profile maps. The tip should still show a readable name, and the app should not crash while building group tips.

In the Kick case of the group tips message, the code looks up the first entry of `tips.getUserList()` in `getChangedGroupMemberInfo()` and immediately calls `getNameCard()`. If there is no name card, it does the same against `getChangedUserInfo()` with `getNickName()`. Each of those map lookups can return null when the SDK leaves that user out of the map, and dereferencing the null throws. There is already a final fallback that uses the raw user id when the name is empty, so the only fix needed is to stop the dereferences from throwing.

I'll keep each lookup result (a `TIMGroupMemberInfo`, then a `TIMUserProfile`) in a local variable and read the name only when the result is non-null. `name` starts as null, and the existing `StringUtils.isEmpty` checks then fall through to the next source, ending at the user id. This keeps the current priority order: name card first, then nickname, then id.

Tests should cover four cases: both maps missing the user, which should give the id; only the profile present, which should give the nickname; an empty name card with a profile present; and the normal case. I won't deal with an empty user list here, because `get(0)` is still called on it.